Log entries written by LogFormatter show their level through an opaque call, `LogLevel.b(logLevel)`. The name says nothing about what it returns, so the formatting code is hard to read. The level should come from a clearly named accessor that returns the short level name, and the line format must stay the same.

LogFormatter is a Flattener2. It builds each entry as time|level|tag|message. It drops exactly one trailing newline from the message when the last character is '\n'. Both branches get the level text from `LogLevel.b(logLevel)`. That name is unclear, so anyone reading the formatter has to open LogLevel to find out that it yields the short level label. The fix is to give that method a descriptive name, `getShortLevelName`, and call it from both branches. I keep the string concatenation, the date formatting and the newline trimming as they are, so the output stays byte-for-byte the same.

Renaming means LogLevel has to change too, and every other caller of `b` has to move to the new name. I still need to search the project for those callers. Keeping `b` alongside as a deprecated alias is possible, but a straight rename is cleaner if it is used only internally. A test should pin down that a formatted line keeps the same level token for each log level. It should also cover the single-trailing-newline case: only one newline is removed, and a null message still prints as "null".